The diagram editor screen no longer compiles against the rest of the project, which blocks building the app and running any of the Robolectric tests. Its camera imports point at the camera library's old package layout. It also talks to the drawing view through property syntax and loosely typed history lists that the view no longer accepts. The screen should build again and behave as before. Loading a diagram should still split its stored points at the history index, restore the head sheet, scalp points and zoom, and render thumbnails, so the app can be launched and tested.

The editor screen does three things with outside APIs. It sets up the camera with `Audio`, `Flash` and `Mode` imported straight from `com.otaliastudios.cameraview`. It pushes state into the `DrawView`: zoom from the `ZoomEngine` listener, plus the head sheet image id, scalp points, undo history and draw history when a diagram loads. It also toggles `isRenderingThumbnail` around drawing the view into a bitmap. All of the `DrawView` access is Kotlin property assignment, and the two history lists are built as `MutableList<Any>`.

The camera library now keeps those enum-like controls in a `controls` subpackage. The old imports no longer resolve, so they have to point at `com.otaliastudios.cameraview.controls`. `CameraListener`, `CameraView` and `PictureResult` stay where they are. With `DrawView`, property syntax probably fails because the view exposes setters without matching getters, which Kotlin won't treat as properties. Its history setters also probably want a typed `ArrayList<PointData>` rather than a list of `Any`. The same pattern appears elsewhere in this round: the gradient fragment calls `setOnSliderRangeMovedListener` explicitly, and now reads `gradientColor1`/`gradientColor2` as properties on the controller object.

I could add getters or `@JvmField` fields to `DrawView` so the existing call sites keep working. I'd rather adapt the callers. The view's setters may trigger invalidation or other side effects, and widening its public surface just to keep assignment syntax isn't worth it. So I'll call `setZoom`, `setHeadSheetImageID`, `setScalpPoints`, `setUndoDrawHistory`, `setDrawHistory` and `setIsRenderingThumbnail` directly. Typing the histories as `ArrayList<PointData>` is more honest than casting: the loop only ever adds elements of `diagram.pointData`, so the element type is already `PointData`. That needs the `PointData` import from the models package.

The behaviour has to stay exactly as it is. The split still runs over `diagram.pointData.indices` against `diagram.historyIndex`, with earlier points going to the drawn history and the rest to the undo history. The draw history is still handed over only once, inside the global layout listener guarded by `_hasPassedDrawHistory`, so a relayout doesn't reset it. The zoom update keeps its NaN check and its comparison against `_lastZoom`, so the view only hears about real changes. The thumbnail flag is still set to true immediately before `draw(canvas)` and back to false right after. If the draw throws, the flag stays set, just as it does today.

There are edge cases in the split. A history index of zero puts everything in the undo history. An index equal to the point count leaves the undo history empty. Both should pass through the typed lists unchanged. An empty point list gives two empty lists, which the setters should accept. The `JSONArray(jsonString)` for scalp points is built exactly as before. Nothing else in the screen should need touching, though I still need to check the rest of the file for other `DrawView` property accesses. I also need to confirm that the camera configuration code compiles against the new enum locations, and that enum constant names didn't change along with the package.

The first check is simply that the module compiles. The new launcher test and the splash screen test depend on that. A useful test for this screen would load a diagram with a known number of points and a history index in the middle. It would then check that the draw view receives exactly the points before the index as draw history and the rest as undo history, in order. A second case could confirm that the thumbnail flag is false again after a thumbnail render.